The phone-verification presenter does not build. When it sets up the auth-code engine, it passes a callback whose class name, VerifyPhonePresenter$1, matches no class declared in the source. I want a real callback in its place. On every reply it should hide the loading view. Server and network errors should reach the view. On success it should show the server's message and move verification on. Until then, phone verification cannot be compiled or used.

Right now `initEngines` builds `GetAuthCodeEngine` with `new VerifyPhonePresenter$1(this)`. That name is unclear and no source class carries it, so the presenter cannot compile. Several sibling presenters have the same problem: `VerifyMessagePresenter`, `OnlineServiceListPresenter` and `OpenGamePresenter` are being moved to named static nested callbacks that hold an explicit presenter reference. I will do the same here with a static `AuthCodeCallBack` implementing `GetAuthCodeEngine.CallBack`. An anonymous inner class would also work, but a named type matches the siblings and is easier to read and test.

Every path calls `view.hideLoading()`. `error(eventType)` then forwards to `view.error(eventType)`. `handleErrorInfo(flag, content)` goes to `view.handleErrorResult` instead of `handleErrorInfo`, because that is where this view expects server errors. `verifyCodeSucceed(content)` shows the content with `ToastUtils.showToast`, which needs a new import, and then calls `verifyPhoneSucceed()`. `IVerifyPhoneRunnable` still needs a look to confirm it declares `hideLoading`, `handleErrorResult`, `error` and `verifyPhoneSucceed` with these signatures. Unlike the service-list callback, this one does not null-check `view`, so I should check how `view` is assigned. A test should check that each callback hides loading, that server errors arrive at `handleErrorResult` with their flag and content untouched, that the network error code is passed through, and that success shows the toast and then calls `verifyPhoneSucceed`.